When a user edits their profile and changes only the letter case of a field, for example their first name from "Ann" to "ann", the app treats the profile as unchanged. It closes the screen without sending an update, so the edit is silently lost. Any difference in email, handle, description, first name or last name, including case alone, should count as a change and be saved.

Today `UserDetailFragment` reads the email, handle, description, first name and last name fields and compares each one to the stored `user` value with `equalsIgnoreCase`. `dataRefresh` becomes true if any comparison reports a difference. Because case is ignored, a case-only edit leaves `dataRefresh` false, and the code takes the no-change path and closes the screen. For names and descriptions, case is real content, so this path drops legitimate edits. The fix is to switch each comparison to `equals`, keep the same chain of `dataRefresh` assignments, and update the comment to say case changes count.

The null behaviour stays the same: the typed string is the receiver, so a null stored value still compares unequal and counts as changed. Email is probably case-insensitive in practice. With strict comparison, a case-only email change now triggers an update request, and I accept that as a harmless extra request. A test should cover three cases: a case-only change to the first name sets `dataRefresh` to true, identical values leave it false, and a null stored description still counts as changed.